On the street details screen, if loading the next page of comments fails, nothing tells the user, and that page is skipped for good: the next scroll asks for the page after it. Also, when the details load again, for example after a like, the comments list again without starting over from the first page. A failed page should say the network is unstable and load on the next scroll, and a reload should list the comments once, from page 1.

Today onLastItem raises pageIndex before calling getEval. Nothing lowers it again if the Volley error listener fires, which is empty, or if the no-network branch runs. So one failed scroll loses a page without any message. I will lower pageIndex in both failure paths, and in the error listener I will show the "网络不稳定，请稍后再试！" toast. The no-network branch already calls AtyUtils.setNetworkMethod. Rolling back on failure keeps the "advance, then request" shape of onLastItem, which is simpler than advancing only on success. The sibling goodlife details screen gets the same treatment.

The second problem comes from the details callback, which calls getEval(data.getProid()) every time the details arrive. On a second load, pageIndex and isMore keep their old values and listPing still holds the earlier comments. So before getEval I will reset pageIndex to 1, set isMore back to true and give listPing a new empty list. The tests should check two things. A failed page shows the toast and then loads as item 11 on a later scroll, including after an offline attempt. After a like, the reload leaves exactly the two comments, not duplicates.